Launch routing lacks coverage for one case. A member who has logged in but has not yet set a profile name should land on profile setup on app start. They should not reach the drawer or the get-started screen, or they could use the app with no name.

The launch tests cover cases up to a named member ("Lena") who reaches the drawer and sees that name in tv_member_name. They do not cover a logged-in member whose profile is still empty. The launch routing probably decides between get-started, drawer and profile setup from the login state and the stored name. I still need to check how it handles a missing name, and whether null and empty are treated alike.

I'll add a case to LaunchTest rather than a new class, so it reuses the launch() helper. The test registers a member with a null name through TestSupport.server().addMember. It logs that member in with TestSupport.logIn and finishes the resulting activity so only the fresh launch matters. It then asserts that launch() returns a ProfileActivity. This needs a ProfileActivity import.